Seek-state changes in the media start event dispatcher call startSeek and finishSeek without holding the dispatcher's lock. If other work on the dispatcher holds that lock, seek handling can interleave with it and leave the seek state inconsistent. Seek transitions should be handled atomically with respect to the rest of the dispatcher.

Right now the anonymous ValueChangeHandler on seek state changes switches on the state. On START_SEEK it calls startSeekDispatcher.startSeek(), and on PRE_FINISH_SEEK it calls startSeekDispatcher.finishSeek(). All other states are ignored, because the media-end dispatcher reacts to the POST_ states. None of this runs under a lock. If other methods of MediaStartEventDispatcherDefaultImpl synchronize on the instance, which is probably the case and still needs a look, a seek event can land between their steps and corrupt shared start-dispatch state.

I'll wrap the whole switch in synchronized on MediaStartEventDispatcherDefaultImpl.this. Inside the anonymous class a plain synchronized block would lock the handler, not the dispatcher, so naming the outer instance is essential. The switch and its comment stay as they are. A test should fire START_SEEK and PRE_FINISH_SEEK while another thread holds the dispatcher's monitor. It should confirm the seek calls wait until the monitor is released, and that other states still do nothing.